The colour picker's click listener still calls the old colour API, `displayColor` and `getColor`. The editor listener, observer and seek bar now use the combined-colour naming. The click listener should match them, so that every path shows and publishes the same combined colour value.

Today the click listener has two paths. The branch that closes the picker hides the hex cursor and calls `displayColor` with `CombinedColor.getColor()`. It then posts `ColorPickerTask` kind 0, which makes the layout invisible 200 ms later. The default branch reads `getColor()` into `color`, stores it in `holder.b` and publishes it. The other callers now refresh the hex field through `ColorPickerView.setHexText` and read the value through `getCombinedColor()`. `ColorSeekBar` also uses `getCombinedColor()` for the thumb colour. So these two call sites are probably stale and break the build or diverge from the other paths.

I switch both call sites to `setHexText(getCombinedColor())` and `getCombinedColor()`. I am not keeping alias methods, because two names for one value invite drift. The cursor handling and the delayed hide stay as they are. I still need to check that `getCombinedColor()` returns the same ARGB int that `getColor()` did, alpha included. A test should check two things: after Done, the hex text and `holder.b` both equal the combined colour, and the layout still hides after the delay.